The app has no way to read whether the user has turned weather on, or which temperature scale they want. Weather display code needs both. Weather should be off unless the user enables it, and temperatures should show in Fahrenheit unless Celsius is chosen.

Preferences is a static facade. Each getter calls initialize(context) if the class has not been initialized yet, then reads mPreferences using a key string from mResources. Nothing in it covers weather yet. I'm adding two accessors that follow the getEnableClockFullscreen pattern. getEnableWeather is a boolean read of PREFERENCEKEY_enableWeather and defaults to false, so existing users see no change until they opt in. getTemperatureScale reads PREFERENCEKEY_temperatureScale as a string and defaults to "f". I'm using a string rather than a boolean because it fits a list preference. I'll document the contract that only "c" means Celsius and any other value means Fahrenheit, so unexpected stored values fall back safely.

Both keys must exist as string resources. The settings XML probably needs matching entries, with values "c" and "f" for the list. A test should check that the defaults are false and "f" when nothing is stored, and that stored values are returned unchanged.